The launcher tests open the teacher privacy screen only once and never turn it. A rotation that rebuilds the activity from its saved state could lose the agreement page or its web content without any test noticing. The privacy flow should be checked after a rotation too.

Right now the launcher test builds TeacherPrivacyActivity from the started intent with setup() and reads the WebView inside fl_content straight away. That covers only a fresh start. If the activity rebuilds itself from savedInstanceState, for example by restoring a fragment and not adding a new one, that path never runs in the test. I want the page turned as it opens. The way to do that is to call recreate() on the controller after setup(), as a rotation would. The test then still expects the same loaded asset URL on the WebView and a working agree_text click, now on the new instance.

I keep the existing flow and assertions and only insert the recreate. A separate test would repeat all the launcher setup. The same pattern goes into the other screen tests, such as the leave records and batch change screens, so I probably also want the shared open helper to offer a turned variant. One edge case needs a check: after recreation, fl_content's first child must hold the restored page and not a duplicate. Otherwise the getChildAt(0) lookup could point at the wrong view.